The key provision compatibility checker has been folded into one class, but the wrapper task that waits on its report still expects the old compatibility check type. That task should work with the checker the app now builds, so the report wait and its callback keep running.

In case 6, WrapperTask treats `target` as a Future, `first` as a `CompatibilityCheck` and `second` as a `Function0`. It then waits on the future for at most the configured timeout, and a finally block runs the callback. Elsewhere the checker is being unified. The provider factory now builds a `RealKeyProvisionCompatibilityChecker`, configured with `FeatureFlagTimeouts`. `MeetsRequirementCheck` now casts `checker.provider` to that class. Once the old type is gone, the `CompatibilityCheck` cast here either fails to compile or throws a ClassCastException when the task runs.

I am retyping `first` to `RealKeyProvisionCompatibilityChecker` and swapping the import. I am keeping the local name `compatibilityCheck` so the rest of the case stays as it is. I could keep a small `CompatibilityCheck` type as a shim, but every other caller now names the concrete checker, so a shim would only add a layer. Other places that still reference `CompatibilityCheck` need a look.

A test should build case 6 with a real checker. It should check that the callback runs both when the future completes and when the wait times out, and that no cast fails.